In the Agepan report DAO, the helper that turns a comma-separated id string into a list spells the list type with its fully qualified name, unlike the rest of the class. This inconsistency makes the code noisier to read. The helper should read cleanly, and its behavior must not change.

The listaIds helper takes a string such as "3, 7," and returns the numeric ids as a list. It builds that list with new java.util.ArrayList<Integer>(), spelling out the full package. The class already imports java.util.List and java.util.Map, so the inline qualified name is the only place in this part of the file that breaks the import style. I want a normal import of java.util.ArrayList and the short name at the call site. That keeps behavior identical: same type, same null check on ids, same split on commas, same skipping of blank entries via StringUtils.isNotBlank, same NumberFormatException for non-numeric ids. I still need to check that no other class named ArrayList is imported or declared in this file, which would clash.

No other code has to change. Since nothing functional moves, I don't need a new test. An existing or quick check that "3, 7," yields [3, 7] and that null yields an empty list confirms the change is purely cosmetic.